The welcome-screen loading code is hard to read because its names say nothing. Constructor parameters carry generic "param" prefixes, the two timestamps around the settings fetch are called l1 and l2, and exceptions and messages have long placeholder names. Anyone checking the rule that the welcome screen stays up for at least two seconds, or the polling that follows, has to decode these first. Give parameters, locals and catch variables in the welcome loading task and its handler names that describe what they hold. Behaviour must not change.

Today the loading task keeps the activity and handler in final fields. When it runs, it reads the clock, calls XmppSettings.fetchInBackground(), reads the clock again, and sleeps 2000 ms minus the elapsed time if the fetch took under 2000 ms. It then sends a MESSAGE_FINISH_LOADING message. While WelcomeActivity.bIsLoading is true it sleeps 200 ms and queues another such message, but only when the handler has none pending. The logic is fine. The problem is names like l1, l2, localMessage1 and localInterruptedException, which hide the intent. I will rename them to start, end, e, firstMessage and message, and rename the constructor parameters to activity and handler. The handler's constructor and handleMessage parameter get the same treatment.

I am keeping this to renames only. The send-a-message code appears twice and could become a helper, but folding that in would make a plain rename harder to review. The one real trap is shadowing. Once the constructor parameters share the fields' names, each assignment needs the this. qualifier. The loading task already uses it. In the handler the bare assignment has to gain this.activity, or it would assign the parameter to itself. Because the field is final, a missing qualifier probably fails to compile rather than leaving a null field, but I'll still check each one. Both catch blocks can use e because their scopes don't overlap. The loop's message variable doesn't clash with firstMessage.

A test should pin the behaviour that must survive. A fast fetch still keeps the screen up for about two seconds, and a fetch of 2000 ms or more adds no wait. One finish message goes out right after the wait. The polling loop never queues a second MESSAGE_FINISH_LOADING while one is still pending. Other changed files probably need only a compile check.